The rank list adapter loads avatars through Glide calls with unclear names, `a()` and `b(...)`, in both the regular row and the user's own row. Nobody reading them can tell how the image is scaled or what shows while it loads. The calls should be readable and consistent with other screens, and avatars should look and load exactly as they do now.

Both row branches build the same request: `Glide.with(activity).load(...)`, then a bare `a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `b(R.drawable.point_icon_user)`, then `into(holder.avatar)`. The chain already uses readable names for `with`, `load`, `diskCacheStrategy` and `into`. Only the two middle steps are opaque. `b` receives a drawable resource before `into`, so it is almost certainly the placeholder. The no-argument `a()` before the cache strategy is most likely `fitCenter`, though I still need to check the request builder to confirm it is not `centerCrop`. I am replacing each call with its named equivalent rather than restructuring the request, because the goal is clarity with no change in behaviour.

The same calls appear in other adapters, the mini player, the share fragment, and the avatar loaders. Those need the same treatment so the naming stays consistent. A check should confirm that both rank rows still show `point_icon_user` while loading and that avatar scaling has not changed.